In UrlImageGetter.getDrawable, the parameter is called source1 and is copied into a local named source, which is then rewritten with the base URL. Readers cannot easily tell the raw image source from the resolved address. The parameter should take the natural name and the resolved address a distinct one. Behaviour must stay exactly the same. The point is only to make the method easier to read and maintain.

Today getDrawable takes source1 and copies it into a mutable local source. If that local starts with neither "http" nor "https", it becomes baseUrl plus source1. If the result still fails the same check, the method returns null. The resolved value then goes to BitmapUtil.isExistNetImage and getImageBitmap, and, through a final copy called downSource, into the Glide anonymous SimpleTarget. The awkward numbered parameter exists only so the mutable local can hold the name source. I will rename the parameter to source and call the resolved value url, since it is an address once baseUrl is prefixed.

I could drop the local entirely by computing a single final value with a ternary. That would make downSource unnecessary, but it changes more structure than I want. So I keep the existing flow and only rename. Every later use must switch to url, including the Glide load call and the downSource initializer. The comment explaining why the final copy exists should also say url instead of source. The concatenation must still prepend baseUrl to the untouched parameter. Since nothing observable changes, existing tests should still pass as they are. Useful checks are relative paths resolving against baseUrl, absolute URLs passing through unchanged, and non-http results returning null.